When an item's image is requested again while an earlier request is still loading, the earlier result can be delivered to the newer caller. That shows the wrong image and drops the newer result. Only the latest request's image should reach the registered callback.

Right now the image-loading method stores the caller's callback in imageCallback and asks imageService.loadSizedImage for the image. Every completion invokes whatever imageCallback holds at that moment, then clears it. So if a second call replaces the callback before the first load finishes, the first result goes to the second callback. The callback is then nulled, and the second, correct result is thrown away. The same happens when the newer call has no schedule image URL: the old in-flight result still reaches the new callback, even though the comment says that case never calls back.

I'll number each request with an incrementing counter. I bump it before checking the URL, so a call with no URL also invalidates older loads. Each completion delivers only if its number is still the latest. Capturing the callback locally instead would let the replaced callback still fire, which breaks the documented replace-and-clear behaviour. A test should start two loads, complete the first one last, and check three things: only the second callback fires, it gets the second result, and it fires exactly once. It should also check that a stale result is ignored after a call with no URL.